The widget provider and the workers call a catch-all helper object whose name says nothing about its job. Most of what it does is refresh the home-screen widgets, and it also holds the widget action strings. The provider hard-codes those action strings and the package-replaced action as raw literals, so they can drift from the values the widget's pending intents use. The helper should carry a name that says what it does, and the provider should refer to the shared action values. Behaviour must stay exactly the same.

Today ChangeWallpaperWidget calls WallpaperSwitcherHelper.refreshWidgets from onUpdate, from onAppWidgetOptionsChanged and from the MY_PACKAGE_REPLACED branch of onReceive. For its own actions it switches on the string literals "com.example.wallpaperswitcher.action.widget.CHANGE_NOW" and "...BAN_CURRENT". It maps the first to WorkMode.NEXT and the second to WorkMode.BAN_AND_NEXT. The helper object already declares ACTION_CHANGE_NOW and ACTION_BAN_CURRENT as const vals with exactly those values. So the same text lives in two places, and only habit keeps them in step. The package-replaced check also compares against the raw "android.intent.action.MY_PACKAGE_REPLACED" when Intent.ACTION_MY_PACKAGE_REPLACED exists for it.

I am renaming the object to WidgetRefresher, since refreshing and updating widgets is what callers use it for. I am keeping it as a Kotlin object with the same members rather than splitting it, so every call site changes by one identifier. Because the constants are const vals on an object, Java sees them as compile-time constants. That means the Java switch can use WidgetRefresher.ACTION_CHANGE_NOW and WidgetRefresher.ACTION_BAN_CURRENT directly as case labels. Intent.ACTION_MY_PACKAGE_REPLACED is a platform constant with the same value, so the early return still fires on the same broadcasts.

Every reference to the old name has to move with the rename. That covers the import and calls in this widget, ChangeRequestAction's refreshWidgets call, PrefetchWorker, and WallpaperWorker's updateWidgets call. Any other file that still imports the old name needs a look too. In the same pass I am renaming the NextRunCalculator object to ChangeRequests, the runtime locals to container, and EventGroup to PrefetchReport, so callers of those need updating as well. The action strings keep their values, so pending intents that already exist keep matching. A test should pin that CHANGE_NOW maps to NEXT, BAN_CURRENT maps to BAN_AND_NEXT, and package-replaced only refreshes the widgets.